In the comments dialog, and in the replies dialog opened from a comment, rows that RecyclerView reuses can keep state from the item they showed before. A late database answer for the old comment or reply can land on a row now showing another author's entry. Then the delete control can appear on, or vanish from, the wrong row. Also, closing either dialog does not seem to release every database listener the rows opened, so listeners pile up over a session. Each row should reflect only its current item, and closing a dialog should leave the listener count where it was before opening it.

Right now the comment and reply adapters do their database work from the bind step. Each bind probably attaches a listener, or fires a read, that checks who wrote the item and then sets the visibility of cmntdelete or repdelete. Nothing detaches that work when the holder is bound to a different position. So a recycled holder carries two subscriptions, and whichever answers last wins. The dialogs probably also never remove what their rows and lists registered when they are dismissed. The feed, search and notification tests are being tightened along the same lines, so I expect this is one pattern repeated across the adapters, not a bug local to comments.

The fix I want is that each holder owns its subscription. On rebind it drops the previous one before attaching the new one. Any callback that arrives for an item the holder no longer shows is ignored. On dismiss, the dialog tears down its list listener and every live row listener. I prefer this to refreshing the whole adapter or clearing everything on each data change. That would hide the symptom but still leak listeners, and it would make rows flicker. Checking the bound key inside the callback also covers one-shot reads, which cannot be detached.

Edge cases matter here. A row rebound to an item by a different author must hide the delete control even though the earlier item's owner check said to show it. A row rebound back must show the control again, and deleting from it must still work. Rebinding must not change the total listener count, because one listener is swapped for another. Dismissing must return the count exactly to its value just before the dialog opened, with the still-open comment list left alone while only the replies dialog closes.

The test should pin all of this down through the shared test helpers that rebind a holder to a given position and count live listeners. In the comment test, I push one comment by Ann and one by Bob. I check that Ann's row shows delete, then rebind it to Bob's and assert the count is unchanged and delete is gone. Finally I dismiss and compare against the count taken before opening. The reply test does the same thing, then rebinds back and confirms that deletion still succeeds. Both test methods now need to declare Exception for the new helpers.